The item-click callback interface in the shared adapter package is getting a new name, and its method is being renamed from onItemViewClick to onItemClick. The two-column wish list fragment, and every other screen that handles taps on adapter items, still implements the old interface and method, so it will not compile once the rename lands. Each of them needs to follow the rename so that item clicks, such as the follow button on a wish, keep working exactly as they do now.

WishListTwoColFra implements OnItemViewClickListener and registers itself on its WishTwoColAdapter by passing a cast of this to setOnItemViewClickListener. Its onItemViewClick looks up the Wish at the given position and switches on the clicked view's id, with R.id.tvFollow as one case. The interface now becomes AdapterDataObserver and its method becomes onItemClick. So I need to change the import, the implements clause, the cast in initContentView and the method name. The method keeps its (int position, View v) signature and its body stays as it is. The adapter's setter keeps the name setOnItemViewClickListener, so that call stays; only the cast type changes. The new interface name does not really say "click listener", which is unclear, but I'll follow it rather than add an alias, since keeping two names would split the callers.

The same edit has to reach every other implementer, or the build breaks: the fans list, the product collect screen, the album activity's anonymous listeners, the two album listener classes, invite friends, the article product search, the post result page and the topic detail web fragment. Some of them, like PostResultPageFra, have no import of their own, so only the method name changes there. Any implementer I miss will either fail to compile or be left with a stale method that the adapter never calls, so I should also search the project for leftover onItemViewClick methods. To check it, the project should build cleanly, and tapping tvFollow in the two-column wish list should still run the follow branch for the wish at the tapped position.